Several activities pass their `activity` field to Glide through an explicit `(Activity)` cast before loading images. In the splash screen, the picture selector and the recommendation detail screen, this adds clutter and keeps an otherwise unneeded `android.app.Activity` import. The wanted outcome is the same image loading without the redundant casts and imports, keeping the code clean and consistent.

In `SplashActivity` the ad image is loaded twice. The first load reads the bitmap's width and height. The second load renders into `iv_gg` at the full screen width and a ratio-scaled height, with `default_pic` as placeholder and error image. Both calls currently go through `Glide.with((Activity) activity)`. The cast is probably redundant, since `activity` is presumably typed as an Activity subclass in `BaseActivity`. That still needs a quick check there. If the field is really a `Context`, dropping the cast would pick Glide's `with(Context)` overload, and lifecycle binding could differ. I'm keeping the change to just removing the cast and leaving `activity` as it is. Switching to `this` or `getApplicationContext()` would alter which Glide request manager is used.

The same pattern appears in `PictureSelectActivity` and `TuiJianDetailActivity`. Each loses its casts and the now-unused `android.app.Activity` import. Other files probably need the same cleanup. After the edit I'll check that every file still compiles and that no other `Activity` reference depended on the import. A test, or a manual check, should confirm that the splash ad and detail images still load with the same sizing and placeholders.